Some devices return no ANDROID_ID (null or empty). When that happens, the device id sent in the bootstrap and SSO device requests is missing. Each device should always send a device identifier that stays the same between launches. This keeps the backend able to recognise the device.

Today provideSSODeviceBody in BootstrapModule builds AutoValue_SSODeviceBody by reading Settings.Secure.ANDROID_ID straight from the content resolver. BootstrapBody.create does the same read. If a device returns null or an empty string, the SSO device body carries no usable id. The two call sites also read it separately, so any fix has to land in both. I'm putting the lookup in BootstrapBody as a public static helper. It returns ANDROID_ID when it is non-empty. Otherwise it generates a random UUID once, saves it in private SharedPreferences and reuses it afterwards. The module then calls that helper instead of reading Settings itself. This keeps one source of truth and removes the module's Settings import.

Generating the fallback lazily means devices that do have ANDROID_ID keep the value they have always sent. A test should pin down three things. A present ANDROID_ID is passed through unchanged. A missing one produces an id that is identical on repeated calls. The SSO body and the bootstrap body report the same value.